The Logger broadcaster keeps its volatile snapshot of log trees in a field called `trees2`, which sits next to `trees` and reads like a leftover duplicate. Readers can't tell what it is for. It needs a name that says it is the published array, with logging behaviour unchanged.

The Broadcaster companion keeps two collections. One is the private `trees` ArrayList. The other is a `@Volatile` array that `debug`, `info` and `setTag` loop over without locking. That array is called `trees2`, and the comment above the companion object also refers to it by that name. The suffix says nothing about why the array exists, so the two fields look redundant. I'm renaming it to `treeArray`, which says what it is: the array snapshot, as opposed to the mutable list. I'm not merging the two or dropping the volatile snapshot, because the lock-free iteration is the point of having it.

The property is a public `var`, so other code probably reads or assigns it. That most likely includes whatever copies `trees` into the array when trees are added or removed, and possibly tests or Java callers. All of those need the new name. The forwarding comment has to be updated too. Behaviour must not change, so a test should confirm that `debug`, `info` and `setTag` still reach every registered tree.